Choosing a theme mode (light, dark or system) or flipping dynamic colour on the settings screen has no visible effect on the app's theme. The settings screen saves these choices under generic keys, and the dynamic colour toggle writes into the notification settings store, while the theme reads its own keys from its own store. The choices should be stored where the theme looks for them, so a selection takes effect and is still there after a restart.

Right now SetEnumPreferenceAction takes a PreferenceOption and, in invokeSuspend, stores its constant name under PreferenceKeys.ENUM_KEY. Its boolean sibling writes under PreferenceKeys.BOOLEAN_KEY, and ToggleEnabledSuspend flips InAppNotificationPrefs.KEY_ENABLED in SettingsStore. None of these keys are the ones the theme reads, so the writes succeed and nothing changes. The fix is to point every writer at one store, themeDataStore, and at the keys ThemePreferences exposes. For this class, that means taking a ThemeMode and writing type.name() under ThemePreferences.INSTANCE.getThemeModeKey().

I could add a second write and keep the generic keys. But two copies of the same setting can drift apart, so I keep one key per setting and let ThemePreferences own it. Storing the constant name, not the ordinal, means the reader must parse names with ThemeMode's valueOf. I still need to check that ThemePreferences does that and falls back cleanly on an unknown or missing value. The S_2 click handler declares its mode as a nullable ThemeMode, but invokeSuspend calls type.name() directly. A null would throw inside the edit, so I need to look at what the caller really passes.

While I'm here I'll use kotlin.coroutines.Continuation in place of K3.c_2 and give T3.e_2 explicit Object type arguments. That lets Kotlin callers cast the action to a suspend (MutablePreferences) -> Unit and pass it to edit. The boolean action and ToggleEnabledSuspend move to the dynamic colour key in the same way. A test should check three things: after a mode click, the theme-mode key in the theme store holds that constant's name; after a toggle, the dynamic colour key holds the negated value; and ThemePreferences reads both back.